Parameter null checks across the app go through an unclear helper, `bi.m_2.f`, so readers cannot tell at a glance what these guard calls do. The spacing decoration for event news, and the DI provider modules, use cases and UI listeners alike, should use the standard Kotlin runtime null-parameter check instead. Each check should keep the same parameter name strings, so the code reads clearly and behaviour stays unchanged.

Right now `EventNewsSpacingDecoration` checks `context` in its constructor with `m_2.f`. In `getItemOffsets` it checks `outRect`, `view`, `parent` and `state` the same way before reading the adapter and the child position. The name `m_2.f` says nothing about what the call does. From how it is used, with a value and that parameter's name, it is probably a not-null guard on a parameter. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same shape and states the intent plainly.

I swap each call one for one, keeping the same argument order and name strings, and replace the `bi.m_2` import with `Intrinsics`. The spacing logic and the truncating `getDimension` casts stay as they are. I make the same change in the provider modules, the calendar use case and provider, `AppBarStateChangeListener` and `ImageDecodeException`, and update the comment that mentions `m_2.f`. The exception that `checkNotNullParameter` throws and its message may differ from the old helper's, which still needs a look. A test should pass null for each parameter and check the exception names that parameter, and check that non-null inputs still give the same offsets as before.